When a user picks a PDF to fax, the app is supposed to recognise password-protected or encrypted files and handle them, but encrypted PDFs go unrecognised and are treated as ordinary documents. They should be reliably reported as encrypted so the user gets the right message instead of a broken or empty fax. Plain PDFs must still be accepted.

Today the encryption check in AppUtils opens the URI's stream, loads it with the in-house app.pdf PdfReader, and looks for an ENCRYPT entry holding a PdfDictionary in the document catalog. The PDF format puts the Encrypt entry in the trailer dictionary, not the catalog, so the check probably comes out false for real encrypted files and isEncrypted never becomes true. I want to read the trailer instead, through the pdfbox COS classes. PDDocument.load replaces PdfReader.load, and I take the trailer as a COSDictionary from reader.document.trailer. I use getDictionaryObject with COSName.ENCRYPT rather than a raw get, because the Encrypt value is often an indirect reference and has to be resolved before the COSDictionary instanceof test can match.

Edge cases: a missing trailer stays guarded by the null check. pdfbox may throw while loading an encrypted file that needs a user password, so I need to check that the surrounding catch still maps that to PdfEncryptedException and does not fall through to PdfOpenFailedException. Once nothing else uses the app.pdf classes they can probably go, and the pdfbox dependency has to be set up in the build. Tests should pin down that an encrypted sample reports true, an unencrypted one reports false, and a file whose trailer sits in a cross-reference stream is also handled.